The account center's message handler reaches into the activity through static helpers that take the activity as an argument, both to show success messages and to start the security-code countdown. This indirection makes the password and phone-binding flows awkward to follow and to test. The handler should work on the activity instance directly, with the success messages and the 90-count code-button lockout unchanged.

AccountCenterHandler handles codes 0 to 2 the same way. It drops the last child of accountCenterLayout, which is the page on screen, and then calls AccountCenterActivity.showMessage(activity, …) with the success text. Codes 3 and 4 call AccountCenterActivity.startCountdown(activity, 90), make the bind or unbind security-code button unclickable, and schedule the phone or SMS countdown task. Those static wrappers only forward to the activity. I am turning the activity's helpers into instance methods, so the handler calls activity.showMessage and sets the counter field pageState (its name is unclear) to 90 itself. I am not adding another static wrapper. The countdown task re-enables the button once the count drops below zero, so the starting value has to stay 90.

AccountCenterClickListener has to switch to the instance calls as well. While doing that, I want to check that its bind/unbind decision reads the same user field that a successful bind writes, which is probably getRemark rather than getPhone. Tests should pin down several things. Each flow should end with exactly one panel showing the right message. The code button should become unclickable after a valid phone is entered. After binding, the cached user's phone should be readable.